The document-selection callback on the fragment's `SelectDocumentListener` is named `onSelectionChanged2`. The name says nothing about what it reports and reads like a numbered copy of `onSelectionChanged`. It should be renamed so it clearly means "the selected documents changed". Behaviour and the list passed to implementers stay the same.

Right now `DocumentMediaFragment` calls `listener.onSelectionChanged2(selectedDocs)` from three places: when a doc is removed, from a second path that updates the selection, and when a doc is selected. Each call is guarded by `listener != null`. The implementer in the other class uses this callback to store the selection in `docNotes` and to show `deleteButton` when the list is not empty. Its Javadoc even calls it the documents-tab counterpart of `onSelectionChanged`, so the trailing "2" is the only thing telling the two apart. Renaming it to `onDocumentSelectionChanged` makes the purpose clear at every call site and in the implementer.

This is a pure rename. The three call sites, the interface declaration and the overriding method all change together, and I keep the Javadoc note that the listener receives the live `selectedDocs` list, not a snapshot. I'll search the project for any other implementers or callers of `onSelectionChanged2`, because a missed override fails to compile once `@Override` no longer matches. No behaviour changes, so I only need to confirm the build passes and that selecting or deselecting docs still toggles the delete button.